The offline spy game has several faults. Turning on the "every" word category deals job words. Hints for food, things, job and every all come from the place list. When every word has been used, the "list is empty" message never appears. Restarting leaves the "every" list used up. Sound players pile up on each tap, and database cursors are left open. Rotating the screen loses the player count, timer and spy count. The game should deal words and hints from the chosen categories, say when the list is empty, reset every chosen category, and keep its settings on rotation.

getDB builds a list of ItemListWord entries, one for each category switched on in SSSP. Every entry takes its help text from getCursor(W_PLACE, "help"), so hints for food, things and job come from the wrong table. The "ss_every" entry also reads its name from W_JOB, so that category never reaches its own words. The first constructor argument is a literal string, and the place one is misspelled "palce". I will pass the W_* constant for each category instead, for the name, the word and the help. That keeps each entry tied to its own table, so the misspelled tag and the mixed-up tables go away together.

The restart path calls db.reset_status for place, food, things and job, in both the plain tables and the "_en" tables. It never resets w_every or w_every_en. Once those words run out they stay used up. I will add matching ss_every branches to both language paths, following the same pattern as the other categories. The table names need checking against the schema first.

The empty-list check in onCreate compares nameGame to null. nameGame comes from splitting the string that getDB writes. When no word can be picked, that string probably holds the text "null", so nameGame is never a Java null and the branch that shows list_empty never runs. I will compare against the string "null" and add a short comment on why. This relies on split always giving a non-null first element, which String.split should do. It would still be worth confirming how getDB builds the value, so the check matches what it actually writes.

For resources, getCursor opens a cursor and never closes it. I will close it after reading, outside the if, so it also closes when the result is empty. That assumes the query never returns a null cursor, and that the DB helper's behaviour should be confirmed. The click listener creates a new MediaPlayer on every tap, and the timer's finish creates one for the laugh sound. Each simply overwrites mPlayer, so only the last one is ever released. I will release the existing player before creating the next. This also keeps the comment in the finish code true: onStop then releases the laugh rather than an orphaned click. The other option was a single player reused with reset and setDataSource. That is more code and would not match how the related activities are being fixed.

For rotation, I will store member_number, timer and spy_number with putSerializable, which matches the other activities in this set. I still need to look at whether onCreate reads these values back from savedInstanceState. Otherwise saving them does nothing and the intent extras win. It also needs checking whether the values survive as the right types.

Tests should cover the following. With only "ss_every" on, the dealt word comes from the every table. The help text for each category comes from its own table. When the tables are used up, list_empty is shown. Restart sets status back to 0 in w_every or w_every_en, depending on language. Tapping many times does not leak players, and a check under StrictMode for leaked closables should stay quiet. Rotating mid-game keeps the player count, timer and spy count.